The onboarding and dialog view holders look up their views through an `R.BottomSheetIds` resource class rather than the standard generated `R.id` class, so the lookups do not match the app's resource ids. Every view lookup should use the standard id class so that these screens compile and find their views.

Right now `setup()` in `NavigationModeViewHolder` fetches `preview_drawer`, `preview_bottom` and `navigation_description` through `R.BottomSheetIds`. The same pattern appears in the notifications, view-type, terms, tablet, settings and purchases holders, and in `SharePostDialog`. Android generates view ids into `R.id`. It is unclear what `R.BottomSheetIds` is, but it is the odd one out, so I am pointing every lookup at `R.id` with the same names.

I am leaving the id names alone, because the layouts probably already define them under those names. Changing only the class keeps the behaviour the same. Adding an alias class instead would just hide the inconsistency. I still need to search the project for any other `R.BottomSheetIds` references, and confirm that every one of these names exists as an `R.id` entry. A build that compiles, together with each holder's `setup()` finding non-null views, is the check I want to pin down.